Today, when a click-and-collect reservation goes through, the form only shows a one-line confirmation: "Produkt zarezerwowany. Czeka na Ciebie w salonie." The user is not told which product they reserved or which store to pick it up from, and nothing invites them to keep going. Successful reservations should open a dedicated thank-you page. It should name the reserved product and the pickup store with its address, and offer to reserve more of that store's products or to turn on notifications. This should also hold after the user confirms a duplicate reservation on the prompt. The reservation tests should cover this behaviour.

Right now the reservation test drives the whole flow. It opens the map, taps "Zarezerwuj w tym salonie", waits for the form with "Lalka", types a name and phone, taps "Rezerwuję", and then waits for the text "Produkt zarezerwowany. Czeka na Ciebie w salonie." on the same screen. It also checks that this confirmation text contains "Cena w salonie: 24,50 zł". The duplicate-reservation test likewise waits for that confirmation string after "Zarezerwuj ponownie". So the test treats success as an inline message on the form, and that is exactly what the product wants to replace.

The new behaviour is a separate fragment, CCThankYouPageFragment, opened through ModuleNavigator.openThankYouPage. Its confirmation block shows "Produkt zarezerwowany: <title>" and a pickup line with the store name and the address formatted as street, postal code and city. Below that is a block offering the store's products and notifications. Its view model logs the page view and may request the app review sheet. Because the form is no longer where success lands, the price assertion has to move. The price is shown on the form before submitting, so I check "Cena w salonie: 24,50 zł" in the text I await when "Lalka" appears, instead of in the confirmation.

For the success check I could keep using ScreenTexts.awaitText with the new sentence. Waiting for the fragment itself is more direct, though: ScreenActivities.awaitView until currentFragment() is the thank-you page. That proves navigation happened and does not just prove that a string appeared somewhere. Then I assert on the page's content. The page is a ScrollView wrapping a LinearLayout of inflated bindings, so I add a small recursive viewTexts helper. It collects TextView texts depth-first through ViewGroups. I compare only the first two entries: the reserved line and the pickup line for Salon Warszawa Centrum, Marszałkowska 104, 00-017 Warszawa. That pins the order and the exact formatting of the address. It deliberately ignores the "reserve more" block, whose texts and buttons are not the point here. A caveat: buttons are TextViews too, so the order matters. Taking the first two works only because the confirmation binding is added first.

The duplicate path only needs to show that the confirmed second reservation lands on the same page. So there I wait for the fragment and keep the count of two reservations.

Something else has to change in the test setup. The thank-you page's view model probably pulls in push-notification availability and the app-rating manager for the review sheet. The test's Koin module therefore needs relaxed mocks of GetPushNotificationPermissionAvailability and PurchaseAppRatingManager next to the existing analytics ones. Without them the fragment would likely fail to resolve its view model. CCAnalytics gains page-view and click methods that CCAnalyticsImpl leaves as no-ops, so the analytics mocks need nothing new. The class KDoc should say that a recorded reservation opens the thank-you page with the product and the store.

The rest of the first test stays as it is. That covers the backend reservation fields (productId "1001", storeId 7, name, and the phone normalised to "501502503") and the store stock dropping to 0. These still pin down that the shop records the reservation before or regardless of the navigation.